On the speed-run screen, the on-screen clock should restart cleanly each time the car stops (speed at or below 3.6 km/h). Leaving the screen should stop every background timer, including the pending reset. The layout parser used to build the map view should be released once used.

Right now, when speed drops to 3.6 km/h or less, the code resets the colour, clears flagRazgon and moves starttime to now. But the periodic `timer` running MyTask keeps its old schedule, so its ticks are out of step with the new start. I want to restart it at that point. A cancelled java.util.Timer cannot be rescheduled, and a TimerTask cannot be scheduled twice. So I cancel the Timer, create a new Timer and a new MyTask, and schedule them with a 100 ms delay and a 77 ms period. Adjusting starttime alone would leave the tick phase unchanged.

onPause cancels only `timer`, so `timer1` (probably the 3-second reset) can still fire after the activity is paused. I will cancel it there too. I still need to check that `timer1` is always set before onPause, or the call could throw. The XmlResourceParser is never closed, so I close it once the MapView has read its attributes. The Google activity needs the same timer changes, and the other map screens need the same parser close. A test should check that stopping repeatedly leaves one active tick timer and that nothing fires after pause.